UpdateCartQuantityAction still imports coroutine launching, dispatchers, Function2, Intrinsics and Unit from odd internal ralberen packages. The other cart and booking actions are moving to the standard Kotlin and kotlinx.coroutines classes. This action should do the same so the code base is consistent and the cart-update request launches through the standard coroutine API.

Right now UpdateCartQuantityAction imports CoroutineBuilders, CoroutineDispatchers, Function2, Intrinsics and Unit from ralberen packages. Some of those names are unclear, like ralberen.H6. In invoke it posts a loading state to viewModel.updateItemResult through LiveDataUtils.postResult. Then it launches an UpdateCartRequest in the view model's scope on the background dispatcher and returns Unit.INSTANCE. The sibling actions, such as RemoveCartConfirmAction and the booking click listeners, are switching to kotlinx.coroutines.BuildersKt and Dispatchers and to the kotlin.jvm function and Intrinsics classes. This one should match them.

I'll swap the five imports. The launch call becomes BuildersKt.launch, and the dispatcher reference becomes Dispatchers.background. I keep the same arguments and the trailing 2. The LiveDataUtils, Logger and CartItem imports stay as they are. The order also stays: loading is posted first, then the launch. That way observers still see progress before any result.

One thing still needs a look. The sibling booking listeners use Dispatchers.IO, while here the field name is background, and I need to confirm it resolves on the new Dispatchers class. A test should check that updateItemResult gets the loading state before the request runs, and that the request still starts in the view model's scope.